The home screen has three fragile spots. First, after the widget is hidden immediately, pull-to-refresh can stay disabled, so users can't refresh their trips. Second, re-triggering check-in from the cached reservation crashes if the cache lookup returns nothing. Third, the check-in eligibility display crashes when a trip has an empty check-in list. Each of these should be handled gracefully, without crashing or leaving the screen stuck.

In the widget-hiding path there are two branches. When `immediately` is true, the code sets the Y position to `offScreenStart` and marks `widgetVG` GONE, and nothing else happens. The animated branch probably re-enables `mBinding.swipeRefreshLayout` once the animation finishes; I still need to confirm that. As things stand, the immediate path likely leaves swipe-to-refresh disabled. So I'll enable the layout right after hiding the widget in that branch.

In the check-in flow, `mReservation` is reassigned from `getFlightDataFromCache` and then dereferenced right away. A cache miss returns null, which crashes. I'll guard it so that `segmentData` becomes null and check-in is skipped. A fuller fix would avoid overwriting the field with null at all, but the narrow guard keeps the current behaviour otherwise.

In the eligibility code, `checkInInfoList.get(0)` is only protected by a null check, so an empty list throws. Adding an `isEmpty` check falls back to the no-info path.

Tests should cover each case: swipe-refresh enabled after an immediate hide, a cache miss producing no check-in and no crash, and an empty check-in list.